The live player and the splash screen break on several ordinary paths. Opening the player with no live status crashes it. Tapping refresh after the playlinks call has failed, or has come back with an empty client list, also crashes. The slider keeps paging after the player is destroyed. A splash the user backs out of still opens the next screen when its answer arrives late, and the splash crashes on an empty client list. The wanted outcome: each of these paths behaves sensibly instead of crashing or acting on a screen that is gone. The tests should cover every one of them.

Today the player decides what to show with conditions that call `liveStatus.equalsIgnoreCase(...)` directly. A null live status therefore throws before any view is set. The refresh handler builds the next intent from `getPlaylinksRes(...).getClients().get(0).getImage()`. That assumes a response arrived and that it holds at least one client. A failed call or a `{"6":[]}` body breaks that assumption. The slider's `Timer` is a local in the setup code, so `onDestroy` cannot reach it. It only stops playback, and the timer keeps ticking against a dead activity.

For the status checks I flip the comparisons to `"1".equalsIgnoreCase(liveStatus)` and `"0".equalsIgnoreCase(liveStatus)`. The existing && / || grouping stays exactly as documented. A null live status then simply matches neither branch, so both the breaking layout and the logo stay gone. The test should assert that, along with the offline image still being visible. For refresh, I guard null response, null clients and empty clients. In any of those cases it falls back to `liveOffImage`, the image the activity was opened with. That is a better choice than dropping the extra, because the next player needs something to show. For the timer, I promote it to a field and cancel it in `onDestroy`.

The splash has the same empty-list hole in its `onResponse`, so its clients check gains an `isEmpty()` test. It also needs to ignore the answer once `isFinishing()` is true, so that backing out before the answer arrives opens nothing. The splash tests should assert no started activity after `onBackPressed`, and the "No Details" toast for an empty list.

In the player tests, the slider test has to own its `ActivityController` so it can pause, stop and destroy the activity. It should record `sliderPosition` and wait a little over one 3000 ms period, then check the position has not moved. For refresh, one case uses a stopped service and one an empty-client answer. Each waits for the progress dialog to close, clicks refresh, and checks that `live_off_image` on the started intent equals the one passed in.